The photo callback and the other camera callbacks reach the owning camera thread through a field on the photo and open tasks called `this$0`. That name says nothing about what the field holds. The callbacks also copy the task into throwaway aliases such as `task1`. I want the back-reference to have a plain, descriptive name and the code to read directly, with camera and photo behaviour unchanged.

Today `PhotoCaptureCallback` gets the `CameraThread` through `task.this$0` in several places. Partway through it switches to a local `task1` that is just `task` again, then mixes the two when restoring the flash mode. The name `this$0` is unclear and the alias adds nothing, so the method is harder to follow than its logic needs. The field is declared as a public final member of both `PhotoTask` and `OpenTask` in `CameraThread`. I'll rename it to `thread` there, including the constructors (now assigning `this.thread`) and the internal uses in `applyParameters` and `shoot`. Every callback that reads it changes with it: `CameraOpenCallback`, `FocusHomingCallback`, `FocusHomingEnabledCallback` and this one. A getter would add indirection for no gain on a final field, so a straight rename is the simplest fix. Any other readers of the old name still need a look, since the build breaks on them.

In this callback I drop `task1` and use `task` throughout. The order of steps must stay exactly as it is. Motion is inhibited, then the frame callback is set, then the camera restarts only for a non-`UsbCamera` when `RestartCamAfterPhoto` is on, then the preview starts. After that `photoData` gets 1 or 0 from `highRes`, `focused` goes back to false, and the flash mode is restored and applied only when `savedFlashMode` is non-null. A test should pin those last points: USB cameras are not restarted, `focused` ends false, and flash is untouched for a null saved mode.